The auth interceptor no longer builds against the current code. Its logout call passes named arguments that don't match the callee's parameters, and its request-forwarding helper is called in a form that no longer resolves. It needs to compile again without changing behaviour.

Two call sites in AuthInterceptor are out of step with the code they call. The logout-related call near the top passes `broadcast = true` and `callback = null` by name. The parameters those positions now represent are probably `removeFirebaseToken` and `logOutCallback`, so the named arguments fail to resolve. Likewise, `proceedWithLogging` calls `tryProceed(chain, request, context)` as a free function. The helper now looks like an extension on `Interceptor.Chain`, which I still need to confirm.

The fix is to match the callers to the signatures, not to bend the signatures back. The other files are getting the same compile-level alignment. I keep the argument values identical, `true` and `null`, so logout behaviour stays the same, and I keep passing the application context and request. `proceedWithLogging` still returns the response unchanged. A test should check that an intercepted request still passes through and that the logout path still runs with the same flags.